The calls that register finish-activity and start-activity events in the accident safety question screen spell out the view model type as an explicit type argument, even though the class literal passed in already gives it. The wanted outcome is that these subscriptions read like the dialer and Ford dialog ones next to them. That consistency makes the event wiring easier to scan and maintain.

In registerUnboundViewEvents, finishActivity and startActivity are called on eventBus with an explicit type argument, AccidentSafetyQuestionViewModel, and with AccidentSafetyQuestionViewModel::class.java as the argument. The neighbouring dialer and fordDialog calls pass only the class literal, so these two stand out. If the event bus methods take a Class<T> parameter, Kotlin infers T from that argument and the explicit type argument is redundant. I will drop it and keep the class literal. Whether that inference holds for finishActivity and startActivity still needs a look at their signatures on the event bus. Other screens probably register the same way, which is likely why more files change.

Nothing about behaviour should change. The same view model class is passed in, so the filtering and the safeSubscribe handlers that call finishActivity and startActivity behave as before. The main check is that the code compiles with the inferred type. A test could confirm that a finish or start event posted for AccidentSafetyQuestionViewModel still reaches this activity's handlers.